The code that commits pending reminder deletions in RemindersActivity is hard to read. It hides the actual removal call in the update clause of an iterator for-loop with an empty body. It should be rewritten so that each deletion visibly happens inside the loop, with no change in behavior, making the code easier to maintain.

Right now commitPendingDeletes assigns pendingDeletes to a local raw Set. It then walks it with an explicit Iterator, and the ReminderManager.removeReminder call sits in the for-loop's update clause. Because of that, a comment is needed to explain that the body is empty on purpose. The effect is the same as calling removeReminder with each element's database id, and afterwards pendingDeletes is set to null. I'll replace this with an enhanced for-loop over pendingDeletes that makes the removal its body. That drops the local alias, the comment and the java.util.Iterator import, which nothing else here seems to use.

The set stays raw, so the loop variable is an Object cast to Reminder, just as the iterator element was. The null guard stays, and so does clearing the field afterwards. Typing the set as Set<Reminder> would be neater, but that touches its declaration and every place it is filled, which probably needs a look first. The nearby cleanups in other files are similarly cosmetic. A test should confirm that every pending reminder's id reaches removeReminder and that pendingDeletes ends up null.